Text files read back from external storage or from app-internal storage sometimes contain garbled characters, especially when the content is long and non-ASCII. Content should read back exactly as it was written. Separately, the write-progress percentage goes wrong (it can become negative) for large files, which breaks any progress display. Both should be correct regardless of file size.

Both read paths, the one using a FileInputStream on a File and the one using context.openFileInput(address), read in 1024-byte chunks and turn each chunk into a String on its own before appending it to a StringBuffer. With a multibyte encoding, a character whose bytes straddle a chunk boundary gets split, and each half decodes to replacement characters. Short files and pure ASCII never show this, which is probably why it went unnoticed. The cleanest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same default-charset decoding as before but applies it to the whole byte sequence. A stateful decoder would also work, but it adds complexity for no gain at these sizes.

In the write loop, p is computed as accRead * 100 / length. If accRead is an int, that product overflows once more than about 21 million bytes have been written, and the percentage wraps around. Widening accRead to long before multiplying and casting the result back to int fixes this. A length of 0 still throws, as the existing comment describes. Tests should round-trip multibyte text longer than 1024 bytes with a character spanning a boundary, and check that progress stays between 0 and 100 for a length above that threshold.